The app still calls its backend API over plain HTTP from several screens, including the wholesaler-to-wholesaler request list and its detail lookup. These calls should use HTTPS, matching how the other screens will reach the server, so that every screen talks to the backend the same way.

In WholesalerRequestViewAllActivity, the API addresses are hard-coded string literals. The GET StringRequest for wholesale-to-wholesale and the POST JsonObjectRequest for wholesale-to-wholesale-details, which sends parent_object, both use the http scheme. The bearer_token read from SharedPreferenceRequest is probably attached to these requests. The same kind of literal sits in DaoInboxActivity, WholesalerRequestActivity, RetailerRequestActivity and WholesaleRequestViewAllActivity, and those files get the same scheme change. Other files are probably affected too and still need a look.

I only change the scheme and keep the host and paths as they are. Pulling out a shared base URL is tempting, but these activities use different host addresses, so merging them would change where requests go. That belongs in separate work. One edge case is that the server must present a certificate that Volley accepts for a bare IP host. If it doesn't, requests will fail and land in the error listeners. A test should confirm that both requests in this activity use https with the same paths, methods and request bodies.